A `BillingSkuDetail` built from a Play `SkuDetails` fills its fields differently from one built with the other constructor. Code reading these objects therefore shows the wrong text, such as a currency code where the price belongs. Both kinds should carry the same values in the same fields.

Right now the `SkuDetails` constructor stores `getPrice()` in `price`, the currency code in `priceCurrency` and `getType()` in `type`. It reads the title but does not keep it. The other constructor's callers use a different layout: the title ("100 coins") goes in `price`, the shown price ("¥120") in `priceCurrency`, and the currency code in `type`. Anything reading the fields by that layout gets swapped values whenever the object came from `SkuDetails`. I could rename things on the other side, but that touches every caller of the other constructor. Making this one constructor follow the layout they already use is the smaller step. The item type then becomes the value read and not kept, and the doc comment should spell out the layout.

`StoreSubscriptionItem.getPrice` returns `skuDetail.price`, which under this layout is the title. It has to read `getPriceCurrency()` to get the shown price. Any other readers of `price` or `type` probably need the same check. A test should build the object from a `SkuDetails` with a distinct title, price and currency code, and assert which field holds each. It should also check that a subscription item reports the shown price, such as "¥480".